Logging in with an account that has no company yet is now a successful login whose user has no company ID. It is no longer a refusal carrying the not-joined error code. The login screen should still send such users to the join-or-create-company screen. It should keep the phone number, pass on the plain password and the user's name, and not store the session until a company exists.

Today LoginActivity stores every successful login with ZuiXiaAppLike.setLoginInfo and then opens MainActivity. Only in onFailed, when the code is NOT_JOIN_OR_CREATE_COMPANY, does it hand a LoginReq to JoinOrCreateCompanyActivity. The server now answers with success and a null company ID, so a company-less user would be marked logged in and dropped into the main screen. The fix checks user.getCompanyId() == null in onSuccess, after keepPhone. In that case it builds a LoginReq with the plain password, sets the user name so the join form can prefill it, and starts the company screen without calling setLoginInfo. onFailed then only calls ErrorHandler.commonError. The register-side join and create activities overrode onResponse to rescue the user from a refusal. That workaround is now dead, and I remove it from both.

The test should pin down the phone, password and name handed on in the extra. It should also check that isLogin() stays false and that loginList still contains the phone. The company tests should go through the real login screen and expect exactly one /account/login call from it.